When one page request in the company events list fails, for example because of a brief network drop, paging stops for good. Scrolling to the bottom never asks for more items, and the page counter has already moved past the page that failed. The list should recover: after a failure, the next scroll to the end should request the same page again. The fragment also relies on HTTP, Retrofit, layout manager and adapter calls with unclear short names. It should use the standard OkHttp, Retrofit, RecyclerView and Fragment APIs, like the other news fragments.

Today `loadPage` shows the progress indicator and enqueues `getNewsPage`. The scroll listener clears `canLoadMore` before each request and pre-increments `pageNumber`. On a response with a body, the items are appended and `canLoadMore` goes back to true. On failure, the callback only logs the exception and hides the indicator. So `canLoadMore` stays false, and later scroll events pass the `dy > 0` check but fail the `canLoadMore` check, so nothing loads. Even if it did load, `pageNumber` would already point at the page that failed, and the pre-increment would skip that page.

The fix goes in the failure callback. It sets `canLoadMore` back to true and moves the field back with `CompanyEventsFragment.this.pageNumber = pageNumber - 1`. The parameter shadows the field, so I use the qualified name to write the field and read the parameter. I keep the pre-increment in the listener rather than incrementing only on success. Keeping it leaves the success path exactly as it is, and the rollback is a single assignment. Because `canLoadMore` is false for the whole time a request is in flight, two requests cannot overlap, and the rollback cannot undo a newer increment. If the initial load in `onCreateView` goes through `loadPage` with the unincremented field, a failure there also leaves the field one below. The next scroll then asks for that same page again, which is what I want, but I should confirm how the first load is made.

The rest of the work moves the fragment onto the public library APIs, matching the changes in the sibling fragments. The HTTP client becomes an `OkHttpClient`, built through `newBuilder()` with connect, write and read timeouts of 20, 20 and 30 seconds. The service is created with a `Retrofit.Builder`, `GsonConverterFactory.create()` and `build().create(GkGazoilClient.class)`. The base URL string resource goes through `BackendUrl.INSTANCE.of` as the other fragments now do. `j$.util.Objects` becomes `java.util.Objects`.

The short lifecycle names `A` and `H` lose their overrides. Real `onCreate` and `onDestroyView` overrides now delegate to them, and the bodies call `super.onCreate` and `super.onDestroyView`. `y` becomes `getArguments()`, `i()` becomes `getActivity()`, and `o()` becomes `getResources()`.

In the scroll listener, `x()`, `B()` and `Q0()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The layout manager is built from `getContext()` instead of the bare `1`. The call after appending becomes `notifyItemRangeInserted(index, adapter.items.size() - index)`. The second argument is a count, so passing the full list size, as the old `adapter.a.d` call probably did, would overstate the inserted range whenever earlier rows exist. With 20 rows shown and 20 appended, the range must be 20 items starting at position 20.

Other places need the same treatment, some of which are in other files. The other news and promotions fragments get the same client, Retrofit and lifecycle changes. The comments in `PromotionsFragment2` about when its flag is reset now mention failures too, and whether its failure path needs the same fix still needs a look. The comments here also change to say that a failure resets `canLoadMore` and moves the page back.

A test should pin down three things. First, a failed request followed by a scroll to the end requests the same page number again, not the next one. Second, a success after that appends items and notifies an inserted range whose count equals the number of new items. Third, the built client carries the 20, 20 and 30 second timeouts.